CoinsFragment checks whether its host activity is still alive before it shows the pay confirm dialog, the country picker or the pay result dialog, and before it handles an item tap. Those checks go through an in-house ActivityUtils wrapper whose methods have single-letter names (g, h), so it is hard to tell what each guard actually tests. The project is moving these checks to the standard utilcode library's ActivityUtils, and this fragment should follow. The behaviour must not change: nothing opens or runs when the activity is gone, and everything works as before when it is alive.

Today the fragment imports ActivityUtils from the in-house utilcode package and calls it in four places. showPayConfirm and showPayResultDialog guard on ActivityUtils.g(activity). onItemClick returns early when g(activity) is false. The country wheel branch checks ActivityUtils.h(context) together with `context is FragmentActivity` before it builds a CountryWheelDialog. From how they are used, g and h are both liveness checks, g on an activity and h on a context, but the names alone do not say so. Other classes such as BaseFragment, AnimDialog and HJAppBridge are switching to com.blankj.utilcode.util.ActivityUtils, so this fragment should switch too rather than keep the old wrapper alive.

I plan to swap the import and call ActivityUtils.isActivityAlive at each site. I considered a small private helper in the fragment, but a local alias would only bring the opacity back, and the library method is what the other files now call. The h(context) site is the one to watch: it passes a Context, so it probably needs the library's Context overload of isActivityAlive. I have to confirm that overload exists, or else cast the context after the FragmentActivity check. The `context is FragmentActivity` test stays in place, so the smart cast the dialog relies on still holds. A null activity or context, which can happen during detach, must come back as not alive. This file never used the wrapper's e or f helpers, so it has nothing else to replace. I also need to check that the blankj dependency is on this module's classpath.

A test should cover each guard both ways. With a null or finishing activity, the pay confirm and pay result dialogs do not show, the country wheel does not open, and onItemClick returns before its `when`. With a live activity, all four behave as they do now.